The task summary in the equipment patrol screen shows the raw TaskStatue code, such as "0" or "1", after "状态：". Users can't tell what that means. The line should show the state in words that match how the task lists already read these codes.

Right now describe() in EquipmentPatrolActivity builds the summary text from the task number (or the id when there is no number), the status, and the execute begin and end times. For the status it writes getTaskStatue() as it is, and uses an empty string for null. The field is a numeric code string, so the screen prints a bare digit. The task lists' steps and TaskInfoPresenter read the same field as 0 dispatched, 1 executing, and 2 and up completed. The summary should use that mapping too.

I'll add a small static helper that turns the code into 未开始, 执行中 or 已完成. It keeps the empty-string result for null and also returns empty for "". Any other non-empty value counts as 已完成, which follows the "2 and up" reading. One side effect is that a non-numeric value would also show as 已完成. I'm keeping the helper local and not sharing a presenter's logic, since describe() is already a static private formatter.

I also want to correct the EquipmentTaskFragment setter doc. It currently says the parameter names show what goes in each row. It should say the row labels reflect what TaskInfoPresenter writes.

Tests should check "0", "1", "2", a higher code, null and "".